The SDK shows user toasts through two helpers, ToastUtils and ToastHelper. The VIP accept screen's "WeChat not installed" message still goes through ToastUtils. All toasts should go through one helper, here and in the other screens and presenters, so feedback behaves consistently.

In ZB_VipAcceptActivity, the method that opens WeChat catches ActivityNotFoundException. In that catch it calls the static ToastUtils.show with the "please install WeChat" text. The file already imports ToastHelper and uses it elsewhere, so this one call is the leftover. The same switch is happening in ZB_MyOrderReceivingPresenter, ZB_SearchActivity, ASO_PermissionsTipsActivity, ZB_TaskDetailsPresenter and AppealPresenter. My plan is to call ToastHelper.getInstance().show with the same string and drop the ToastUtils import.

I'm not keeping a thin ToastUtils wrapper, because that would leave two entry points. The message text and the catch structure stay exactly as they are. If I swap the ToastUtils import line for ToastHelper, the file imports ToastHelper twice. That is probably only a warning, but I should remove the duplicate rather than leave it. A check should confirm that on a device without WeChat, tapping the action still shows the same message and does not crash.